When a capacity reservation is processed together with an inventory reservation, every promise line gets a save call, even a line that has no inventory reservation. Such a line is saved with the reservation ID and expiration date of the line before it, so records point to reservations they do not own. Only lines that actually have a reservation should be saved.

Today, once the capacity reservation comes back successful and no capacity reservation ID was passed in, the code walks every PromiseLine in the inventory reservation output. It makes one save call per line. It only assigns inventoryReservationID and invReservationExpirationDate when the line has a Reservation child. Those values carry over between iterations, so a line with no Reservation reuses whatever the previous line left behind. The comment above the loop even describes this: lines A(R1) and B(none) both get saved with R1. I could clear the two values at the top of each iteration. That would still save a row for the second line, only with an empty ID. Skipping the line entirely when its Reservation node list is empty is the cleaner result, and the comment needs rewording to match.

Two nearby gaps probably deserve fixing at the same time. If the inventory reservation has no Extn child, reading ExtnSourceSystem would fail on a null element, so the source system should just be null in that case. Also, when the request carries no capacity element, finalResponseXML looks to stay unset; it should fall back to the inventory reservation output. The test should strip R2 from the reservation response and send an empty CapacityReservationId. It should then check that HDSaveInventoryCapacityReservation is called exactly once and that the call carries InventoryReservationID R1.